Several presenters, including the statistics, order-detail and quick-shift ones, expose their working state such as the business list, the order, the price rows and the line, shift and record lists as public mutable properties. Any activity can reassign them, so the presenter does not really own its own data. The fields should become private to their presenters, with views only reading them, while every screen keeps working exactly as it does now. This covers the statistics title and popup, the order detail and the quick-shift pickers.

In the statistical activity, `mPresenter.businessList` is read directly in four places. The first is the size check that decides whether the title gets the down icon; that size is read once. The second is the fallback when the default choice is DRIVING or BUS, which picks the first business that is neither. The third is the title lookup when the page is DRIVING. The fourth is the popup, which builds a filtered copy without DRIVING and BUS. Once `businessList` becomes private in `StatisticalPresenter`, none of these reads compile.

I could keep the property public and make only its setter private. I'm going with a private field and a `getBusinessList()` read instead, because `OrderDetailPresenter` already has a `getOrder()` function next to its field. Using the same shape everywhere keeps the presenters consistent. It also avoids a JVM getter clash that a public Kotlin property would cause next to an explicit function of the same name. Each call site changes only in how it reads the list. I keep the existing null handling unchanged: `?.size ?: 0` for the size, and iterating an empty `ArrayList` when the list is null. With a null list, the icon is not set and the DRIVING or BUS choice stays as it is.

The same work is needed in `DrivingOrderDetailActivity`, for order and priceData, and in `QuickShiftActivity`, for lines, shifts and records. The records accessor has to return the live list rather than a copy. `ShiftRecordAdapter` gets that list once, and `notifyRecords` only calls `notifyDataSetChanged`. I still need to search the project for any other direct reads of these fields. Tests should confirm the following. A null business list means no title icon and an unchanged DRIVING choice. A list with another business switches the choice to it. The popup excludes DRIVING and BUS. Records updated inside the presenter show up in the adapter after a notify.